The favourite-marking test covers tapping the heart on a browse row and then seeing the item on the favourites tab. It never checks what that tab looks like before the user has any favourites. That empty state, which invites the user to go discover items, could break without any test noticing. The test should also check that, for a signed-in user with no favourites yet, the favourites tab shows its "go to discover" button with the expected label. It should do this before the heart is tapped.

Today FavoriteTest builds a browse list row with ItemAdapter, binds it, and taps the heart. It then checks that the backend's favourites for the user contain the item. After that it launches MainActivity with a DESTINATION extra of MainNavigator.Destination.FAVORITES and waits until favorites_rv has children. The intent for that tab is built late, only after the favourite exists, so the empty-state path of the same screen is never exercised.

I want the test to tell one story: first the empty favourites tab, then the heart tap, then the populated list. So I'll move the construction of the favourites Intent up to just after the helper activity is set up. I'll launch MainActivity with it once before binding the row, and reuse the same intent later for the populated check instead of building it twice. On the empty screen I look up gotoDiscoverBtn. The UI loads its data asynchronously, so I use the same idleUntil loop the later assertion uses: advance the main looper by 50 ms each round until the button is shown. Then I call assertSeen from app.user with the button and the favorites_empty_discover_button string. That helper probably asserts visibility and the displayed text together, which is better than checking isShown alone because it also pins the label.

Ordering matters here. The empty check has to run before the heart is tapped, or the backend already holds the favourite and the button never appears, leaving idleUntil waiting. The second MainActivity launch still creates a fresh activity, so the populated list is loaded from the updated backend. The class comment should say that the favourites tab shows its empty state before the heart is tapped.